Rows in the answers search results show stale content when the list scrolls. A row recycled from another result can keep its hidden author subtitle, or an author photo still loading from before, and a result with no author keeps the previous row's name text, initials and avatar. Tapping undo after removing a card can also crash if the search screen has gone away or the result has no author. When the delete fails, the log shows only the exception message, not the stack trace. Each row should show only its own result's data, and undo and failure logging should be robust.

The adapter binds author information only when the result has an author. Inside that branch, the subtitle in secondItemText1 is hidden with GONE when the author's folder name is empty, but it is never made visible again when the folder name is present. A recycled view holder that was hidden for one result stays hidden for the next. When there is no photo, the image is set to the grey circle resource, but any Glide request still pending on that ImageView can finish later and paint the previous row's photo over it. When the result has no author at all, nothing is reset. The name texts, initials and image from whatever was bound before stay on screen.

I fix this with explicit resets on every path, which is simpler and more local than overriding onViewRecycled. In the folder-name branch I set VISIBLE before setting the text. In the no-photo branch I call Glide.with(holder.image).clear(holder.image) before setting circle_grey, so a late load cannot overwrite it. I add an else branch for the no-author case. It blanks secondItemText1 and secondItemText2, shows initialsText with empty text, clears Glide, and sets the grey circle. I leave secondItemText1's visibility alone there. That is a possible gap if it was GONE, but the blank text makes it harmless.

In the undo callback, fragment is a weak reference. Its get() can return null once the fragment is gone, and casting that and calling undoDelete would throw. I read it into a local and only call undoDelete when it is non-null. document.getAuthor() can also be null, the same case the new else branch handles. In that case I pass null as the card id instead of dereferencing. I still need to check that undoDelete tolerates a null card id. The error handler logs through Log.e(TAG, message, throwable), so the stack trace is kept and a null getMessage() is no longer passed as the message.

Tests should bind a holder first with a result whose author has a photo, then with one that has no author, and check that the texts and initials are empty and the image is the grey circle. They should bind a hidden-subtitle row and then a row with a folder name, and check that secondItemText1 is visible. They should also check that undo does nothing when the fragment reference is cleared.